The floating-dialog settings screen no longer builds against the reworked shared modules. The toast and dialog helpers have moved to new packages. The settings adapter, the `EventListManager` auto-navigation settings, the permission dialog and the switch rows now use different call forms. Other screens are being moved to the new forms at the same time.

This screen needs to compile again with the same behaviour as before:
- the timed-jump switch turns on only after the overlay permission step;
- the jump-time row appears and disappears with the switch;
- the click and double-click choices and the jump time are saved, and the list redraws to show them.

Today this activity still imports `ToastUtil` from `logging` and `DialogFactory` from `dialogs`. It refreshes the list with `adapter.refreshAllItem()` and edits rows through `adapter.mDataList`. It treats `EventListManager.autoNavigation` and `autoNavigationMs` as plain properties. It asks for the overlay permission through `PermissionDialog.showDialog` with `PermissionItem.getOverlayPermission()`, and it calls `setCheckedState` with `withAnim` and `fromOnClick`. The shared code has moved on, and sibling code now uses the newer forms. `AutoNaviAlarm` calls `EventListManager.isAutoNavigation()` and `getAutoNavigationMs()`. `HomeLaunchDialogHelper` and `EventEditActivity` call `PermissionDialog.show(fragmentManager, arrayOf(...)) { }`, and both import `dialog.DialogFactory` and `toast.ToastUtil`. So this file is simply out of step and has to follow.

One option the code invites is a thin layer of extension properties or typealiases that keep the old names alive, such as an `autoNavigation` property wrapping the getter and setter. I don't want that. The other callers go straight to the new API, and a shim would leave two names for the same setting. Updating each call site directly keeps the file in line with the rest of the project.

Most of the work is mechanical, but a few spots need care:
- **List dialogs.** I'm passing an explicit `<FloatingClick>` to `getListDialogBuilder` for both click dialogs. The builder is probably generic now and may not infer its item type from the `formatItem` lambda alone. Stating the type also keeps `show`'s callback typed, so `ClockSettings.floatingDialogClick = click` still gets a `FloatingClick`.
- **Switch rows.** I need to keep the meaning of the arguments to `setCheckedState`. The old `fromOnClick = false` becomes `callListener = false`, so changing the state from inside a callback still does not re-enter the switch listener. `withAnim = true` becomes `needAnim = true`.
- **Overlay permission.** `PermissionDialog.show` now takes an array, which I build with `arrayOf(PermissionItem.overlayPermission())`.

The behaviour I must not disturb:
- **Turning the timed-jump switch on.** It still returns without changing anything until the permission callback runs. Only inside that callback does it set the checked state, call `EventListManager.setAutoNavigation(value)` and rebuild the list.
- **Turning it off.** The setting still changes at once and the lambda returns `false`.
- **Showing and hiding the jump-time row.** `onListChange` must stay idempotent. It inserts the extra row at `anchorIndex` only when `adapter.items` does not already contain it, and removes it only when it does. Each time it inserts or removes the row, it also notifies a change on the switch row at `anchorIndex - 1` and an insert or remove at `anchorIndex`.
- **Jump-time input.** The input still turns seconds into whole milliseconds with `(value * 1000).toLong()` and passes the result to `setAutoNavigationMs`. The row text and the input default still divide `getAutoNavigationMs()` by `1000f` and format to three digits with trailing zeros trimmed.

Beyond this file, the same renames reach other places. Anything else that still uses `refreshAllItem`, `mDataList`, the old `EventListManager` properties or the old permission calls needs a look, and any leftovers are probably in the screens being changed alongside this one. I also want to confirm that `adapter.items` is a mutable list. The insert and remove calls rely on that.

For tests:
- **Timed-jump switch.** Turning it on shows no jump-time row until the permission callback fires, then exactly one row appears directly below the switch. Turning it off removes the row at once. Repeating either toggle does not duplicate or over-remove the row.
- **Jump time.** Entering 2.5 stores 2500 ms, and the row then reads 2.5 seconds.
- **Click choices.** Picking a click or double-click type stores it, and the row shows its `typeName` after the refresh.
- **System bars switch.** It still updates its checked state without firing its own listener.